The badge row works out how many 31dp badge slots fit by measuring the whole fragment container, not the badge list that actually holds the badges. When the two differ in width or margins, the wrong number of badges is requested. The count should follow the badge list's own inner width so the badges fit the row they sit in.

Today `BadgeLayoutListener`'s global-layout callback reads `binding.container.width`, subtracts the container's left and right margins from its `MarginLayoutParams` (using 0 when they aren't margin params), and divides the result by a 31dp item width to get the slot count. It then calls `viewModel.loadBadges` and removes itself from the container's `viewTreeObserver`. The fault is that it measures the container. The badges are laid out in `badgeList`, which probably has its own width and margins, so the slot count can come out too high or too low.

I'll switch all three measurements to `binding.badgeList`. I'll also remove the listener from `badgeList`'s observer, so it is detached from the same view it measures; I still need to check where it is registered, because removing it from one observer after adding it to another would leave it attached. The early return on a null binding stays, so it still retries on the next pass. A test should give badgeList a width and margins that differ from the container's and check that the computed count uses badgeList's values.